Several delivery settings on the choose-delivery-mode screen show values the server never accepted. If saving rider notification fails, or the request errors out, the checkbox stays in its new position. A failed self-pickup toggle keeps its new checked state. The pickup-days label changes before the server replies. A failed delete or edit of a pickup time period still changes the local list. The screen can also crash when the period list is missing. When the delivery section is shown again, every row appears, ignoring the per-channel layout. The screen should always reflect what is actually saved.

Right now the screen updates local state first and asks the server second, and it never rolls back. For the rider-notice checkbox, `onSuccess` sets only the selected state from the result. The checked state stays wherever the user left it, and `onError` is empty. The self-pickup `onError` dismisses the dialog and shows a toast, but leaves the checkbox toggled. In the pickup-days picker, `selfDate` and `tvDeliverySelfDate` are assigned before `setSelfDays.action` is posted, and a non-"00" return code only shows a toast. So after any failure the UI disagrees with the server.

I'll fix this per control rather than add a general rollback mechanism. For the rider notice, I'll reset the checked state to `!ck` in both the not-ok branch and `onError`. I'll also add a "设置失败" toast so the error path isn't silent. For self-pickup, `onError` will flip `cbSelfMention` back. That assumes the toggle already happened when the request started, which matches how the handler is probably wired, but I want to confirm it. For the days picker, I'll hold the candidate value in a local `days`. It goes into the request, and `selfDate` and the label change only when the return code is "00".

The pickup-time list has the same problem in two places. On delete, `selfTimesList.remove(position)` runs before `setSelfTime`, so a failed request leaves the entry gone locally. I'll build the JSON from a copy with the entry removed and leave `selfTimesList` alone. On success, `onRequest` already calls `getSelfTimeSetting()`, so the list should catch up with the server. `addSelfTimeSettingData()` runs right after and redraws the local list, so the deleted row may show briefly until the refetch lands. That is acceptable and better than losing data on failure.

On modify, `beanOld` is mutated before `getSelfTimeJson`. An empty result probably means the new period was rejected, for example because it overlaps, and no request goes out. I'll save the old start and end first and restore them when `jsonData` is empty. I'd prefer not to mutate `beanOld` at all, but `getSelfTimeJson` appears to read the modified bean, so restoring is the smaller change. I still need to check whether a server-side failure after a non-empty JSON should also revert. The refetch on success covers the success case.

`addSelfTimeSettingData` calls `selfTimesList.size()` directly. If the fetch found nothing, the list is probably still null, so I'll initialise it to an empty list there. That keeps the add row visible under the `> 4` check instead of crashing.

`deliveryLayoutShowHide(i)` applies one visibility value to every delivery row. When showing, that overrides the channel split that `deliveryModelViewShowHide()` sets up. I'll call `deliveryModelViewShowHide()` after the blanket assignment when `i == View.VISIBLE`, and leave hiding as it is. I'll update the comments in that method and in `onRequest` so they no longer describe the old behaviour.

Tests should check the following. A non-ok result and an error for the rider notice both leave the checkbox at its prior checked and selected state. A self-pickup error restores the checkbox. A non-"00" days response leaves `selfDate` and the label unchanged, while "00" updates both. A failed delete keeps the entry in `selfTimesList`. An edit producing empty JSON keeps the bean's original times. A null list doesn't crash `addSelfTimeSettingData`. Showing the delivery section ends with the channel-specific rows hidden as `deliveryModelViewShowHide` decides.